In the local Photos album grid, a photo that was removed from storage after the media scan still shows up. Tapping it should not open anything. Instead, the user should see the existing "image does not exist" tip, the tile should disappear from the grid, and the stale entry should be purged from the media store so it does not come back.

Separately, a few local-media tests are brittle. They rely on which app happens to be the only share target, on media player data sources matching as strings, and on folder dates that happen to line up with the expected ordering. They should check the intended behaviour directly.

Today the album screen builds its grid from what the media scan stored. Nothing stops a tile from pointing at a file that has since been deleted. The behaviour I want to pin down is this: when such a tile is tapped, the program shows R.string.image_not_exist_tip as a toast and starts no viewer. The tile then drops out of the grid, and the MediaStore.Images row whose DATA column holds that path is gone. The tip string already exists, so this is about making the stale path lead to it and cleaning up afterwards. The screen-side code that does the check and the removal is probably in LocalAlbumsActivity or its adapter, and it still needs a look there.

The test I have in mind puts two photos in Pictures/Trip, runs scanMedia, and opens the Trip album. It waits until the grid has a view tagged with the doomed file's path, deletes the file, and clicks that tile. It then asserts four things. The last toast is the tip. getNextStartedActivity is null. The tile with that tag eventually disappears. A query on Images.Media.EXTERNAL_CONTENT_URI for that path returns zero rows. The grid update and the store delete may happen off the UI thread, so I use waitFor for the tile and check the store only after that wait. I keep a second photo in the album so the grid does not go empty, which would hide whether only the right tile was removed. I also close the cursor.

While I'm in this file, the folder-listing test dates Pictures/Trip/beach.jpg to February 2024, earlier than both camera photos. That means "camera first" could pass just because Camera holds the newer photos. I'm moving beach.jpg to April 2024, later than anything in Camera. With that change, the camera-first ordering is only satisfied if Camera is placed first on purpose.

The image share chooser test asserts that the share list holds exactly one entry and clicks row zero. That breaks as soon as the environment resolves more than one handler for the share intent. More handlers are likely once other share-related tests register apps. What matters is this: com.android.mms must not be offered for an image, and picking org.example.photos sends the photo there. So I walk the adapter and cast each item to ResolveInfo. I assert no entry's activityInfo.packageName is com.android.mms and record the index of org.example.photos. Then I click that row. An edge case is the photos app missing from the list, which leaves the index at -1. That makes getChildAt return null and should surface as a failure rather than a silent pass.

The music test compares the playing player's data source with the song path through toString on the shadow's DataSource. That ties the test to how DataSource renders itself, which is not guaranteed. I'll build the expected value with DataSource.toDataSource(path) and compare the objects with equals, both in the first-song assertion and in the wait for the second song. This keeps the check about which file is playing rather than about string formatting.

The new imports follow from these changes: assertNull, ResolveInfo, Cursor, MediaStore and DataSource. Everything else in the test class, including the player, next-button and album-by-month assertions, stays as it is.